The generated view-binding classes for the home screen refer to fields by names their base binding classes do not declare, so the module fails to build. In the campaign item binding this covers the icon image view and the stored UI utility. Each binding should use the names its superclass declares, and view behaviour should not change.

Right now the campaign item binding's constructor passes bindings[1], cast to ImageView, to the superclass constructor. It then clears the tag on that view through a field called iconImage. executeBindings hands the same field to HomeViewBindings.setCompaignItemImage when the 0x18 dirty bits are set. setUtils writes into a field called mUtils. Those names probably don't match what NavLinkComponentBinding declares, which I expect is imgGroceryAppIcon for the image view and mUiUtil for the utility. That mismatch is the reason the build breaks. The sibling bindings (home component, home card, campaign, recommendation item) have the same kind of mismatch and need matching renames. The campaign binding, for example, also stores utils into mUtils.

I'm choosing to rename the references rather than add duplicate fields in the subclass. A second field would shadow the inherited one, and callers holding the base type would see a view that was never bound. The change is only to names. The dirty-flag masks stay as they are, and so does the fact that setUtils stores the value without marking anything dirty or rebinding. A test should check that the module compiles and that binding a navlink sets the image, title and arrow on the views the superclass exposes.